VideoRecommendHolder, the recommended-video list item, builds its player options and playback callback from classes with opaque names, a_2 and b_2. Readers can't tell these are the GSYVideoPlayer option builder and sample callback. Other video screens are also moving to the library's real types. This holder should use the same clearly named library types, and playback behaviour should stay exactly as it is.

Today the holder keeps one option builder per instance, created as a_2(), and reconfigures it on each bind. It then passes an anonymous subclass of b_2 to setVideoAllCallBack, which overrides onClickResume and other hooks. The chained calls setShowFullAnimation, setNeedLockFull and setPlayPosition, together with the field name gsyVideoOptionBuilder, strongly suggest a_2 is GSYVideoOptionBuilder. The VideoAllCallBack hook points the same way for b_2, probably GSYSampleCallBack. A sibling banner file is already switching its imports to com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder and com.shuyu.gsyvideoplayer.listener.VideoAllCallBack, so I'll align this holder with that.

The fix is to swap the ra.a_2 and bc.b_2 imports for the library's GSYVideoOptionBuilder and GSYSampleCallBack, and reference them directly. I prefer this to wrapping or aliasing the odd names, since the library types already exist. I still need to check that every overridden method in the anonymous callback has a matching signature in GSYSampleCallBack. I also need to check that each builder call used in onBind exists on GSYVideoOptionBuilder, or compilation breaks. A test, or at least a build plus a manual scroll check, should confirm that binding still sets the play position and that resume and other callback hooks still fire.